The task list screens have no way to get their data through the local task store. They need four things: load the in-progress tasks, optionally refreshing them from the server first; page through finished tasks and learn when the last page is reached; mark a task done or undone; and delete a task. Each should hand its result or error back on the main thread. A failed refresh should still show the cached list. The store's existing queries are also written with single-letter builder calls whose meaning is unclear, which makes them hard to review. They should read plainly while behaving exactly as they do now.

The store already funnels writes through its `handler`, so related steps, like the lookup and insert in the single-row insert, run in one runnable. Every query, though, goes through builder calls named `a`, `b`, `c` and `d`, so what each one does is unclear from its name. From context, `.where(x.a(v))` is an equality match and `.a().d()` builds the query and takes one result. A trailing `.c()` returns a list, and `.b().c()` after a where clause runs a bulk delete. In the bulk sync, the comment about deleting after the loop fits "delete rows whose id is not in taskIds", and the call that takes `tids` fits an `in` match. Column names are read through a field `e`. I map all of these to the readable greenDAO names: `eq`, `in`, `notIn`, `orderAsc`, `orderDesc`, `limit`, `build().unique()`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `columnName`. Each mapping has to keep the semantics exactly, including the session clears after deletes.

The missing piece is a set of asynchronous, callback-based operations. I post the work on the existing `handler` so that it queues alongside the store's other posted writes. Results go back through a new handler on the main looper. Because the work runs as posted runnables, I can call `TaskManager` synchronously and use `blockingAwait` on its completables, presumably off the main thread. Chaining Rx operators would be a second threading model in a class built around posted runnables, so I keep to the one already there.

For the in-progress list, a refresh fetches unfinished tasks from the server, converts them with `TaskEntityConverter`, and bulk-upserts them. Whether that refresh succeeds or fails, I then read the local rows for the requested status and deliver them, followed by the error if there was one. Both deliveries are posted to the same main handler, so data always arrives before the error. For sorting, order 1 is modifyTime descending, and every other order starts from taskId descending. Orders 2 and 3 are then re-sorted by deadline through `TaskListHelper`, which puts tasks without a deadline last in their existing order. If the session is null, I return an empty list rather than null.

The finished page calls `fetchFinished` with the offset cast to int and a `ValueHolder` for the end flag. I mark the page as the end when the server says so or when it returns fewer than `pageSize` items. Status change and delete call the server first and touch the local store only on success. On failure the local row stays as it was. The delete removes the row by taskId and then clears the session, matching the existing delete paths. The `firstId` parameter is accepted but unused for now.

Error reporting takes the code from `AceException` and uses -1 otherwise. Because `blockingAwait` wraps checked exceptions in a RuntimeException, I unwrap one level when the cause is an Exception, so that the code survives.

Tests should cover several things. Each renamed query must return the same rows as before, especially the not-in sync delete and the limit-20 finished query. Sort 2 and sort 3 must put no-deadline tasks last. A failed refresh must still deliver the local list and then the error with its code. `isEnd` must be true for a short page. A server failure on status change or delete must leave the local row untouched.